The Robolectric test classes each set up remote config in their own way: they write a temp JSON file, set the "remoteconfig.file" system property, and clear it afterwards. Several tests also wait with fixed Thread.sleep calls, which makes them slow and sometimes flaky. The goal is one shared way for tests to supply and clear remote config, and waits that end when the awaited event has actually happened.

Right now MainShellTest, AppStartTest, FileListsTest and FirstRunScreensTest each build a temp file in @BeforeClass, write CONFIG into it, point "remoteconfig.file" at it, and clear the property in @AfterClass. PushAndAdsTest keeps a static File and rewrites it in writeConfig. That is the same boilerplate five times, and it ties every test to how the config is stored. I'll put this behind a small host helper, RemoteConfig, with use(String) and clear(). Every class then calls that, and the File and Files imports drop out wherever nothing else needs them. PushAndAdsTest's @BeforeClass becomes empty because writeConfig now calls RemoteConfig.use. I still need to check that the helper sets whatever the config loader reads, probably the same property.

The sleeps matter more. In withNoUpdateAvailableNoSheetShows, the 1500 ms sleep only hopes the update check has run. Instead I'll wait with Wait.until until ShadowLog has entries under the tag "dlfkdlfk", which that path probably logs. In PushAndAdsTest, push returns the built service, so the test can wait for isStoppedBySelf rather than sleeping 500 ms. Where a sleep followed by an idle adds nothing, I'll drop it. The tests should still fail if a sheet or promotion shows up, but now they do it without fixed timing.